The device-information helper in app.util is named DeviceInfo2, and several files import it under an alias as DeviceInfo. The two names for one object are confusing. Rename it to plain DeviceInfo everywhere so every caller uses a single name, with no change in behaviour.

Callers currently reach the helper object DeviceInfo2 in two ways. Some, like ApplicationInformationFragment, reference DeviceInfo2 directly, here for getAppVersionName feeding versionText. Others import it with "as DeviceInfo". The ApiClient and download paths set the User-Agent and X-API-Version headers through it. The "2" suffix carries no meaning and the aliases hide the real name, so I am renaming the object itself to DeviceInfo. That is cleaner than adding aliases everywhere or keeping a typealias. The className field and the instance getter's type follow the rename.

Every import has to change. That covers plain imports, the aliased ones, which become plain imports, and member imports such as DeviceInfo2.isAndroid10OrLater. Java callers probably exist too, through the @JvmStatic instance getter, and still need a look. Because this is purely a rename, method bodies stay as they are. A compile of the whole project is the main check, plus confirming that header values and the version text still come out unchanged.